The dashboard highlights list misbehaves in several ways. Every second tap on a video highlight opens an empty dialog instead of playing, because the play/stop state carries over from the previous tap. A highlight with no media type crashes the list while it binds. When a row that showed a video is reused for a photo, it keeps the play icon. A photo with no URL keeps the previous item's picture. Each tap should play its video, a missing media type should not crash, and recycled rows should never show stale icons or images.

Right now `VdClick` is a single field shared by every row and every dialog, and it flips on each video tap. Each tap builds a fresh `Dialog` with a fresh `VideoView`. When the flag is already set, the code calls `stopPlayback` on a player that never started, clears the flag, and leaves the user with an empty dialog. The flag only means something while one dialog is open, so the cleanest fix is to clear it when the dialog goes away. I'll add an `OnDismissListener` that resets `VdClick`. Then every new dialog starts playback. I'm not replacing the flag with per-dialog state, because the same pattern lives in `WinnersItemAdapter` and I want both adapters to behave the same way. The dialog is cancelable, and cancel goes through dismiss as well. I still need to check that the `img_cancel` handler actually calls `dismiss` so the listener runs.

In binding, `listModel.getMediaType().equalsIgnoreCase("P")` throws when the media type is null, even though the click handler already guards against null. I'll turn the comparison around to `"P".equalsIgnoreCase(...)`. A null type then falls into the video branch, which matches what the click handler does with anything that isn't "P".

The recycling problems have one cause: the photo branch never resets what the video branch sets. `img_play` is only ever made visible, so the photo branch has to set it to `GONE` explicitly. A photo with a null `getMediaUrl()` loads nothing and keeps the old bitmap. I'll reset it to the `dashbg` drawable through a clearing helper on `L`. The participation and past-event adapters are getting the same helper, so all lists reset images the same way. Clearing through the helper rather than a bare `setImageResource` probably also cancels any Picasso load still running against that view, which I should confirm in the helper.

Tests should cover these cases:
- binding an item with a null media type doesn't throw;
- a holder bound first to a video and then to a photo ends with `img_play` gone;
- a photo with a null URL shows the placeholder;
- tapping a video, closing the dialog and tapping again starts playback both times, with no empty dialog in between.